In FormatUtils.formatCount, the rounding step passes a bare integer as the rounding mode, and the suffix parameter has the opaque name str1. Both need a comment to be understood. I want the code to say what it means directly, with output unchanged: counts of 10000 and above are truncated to one decimal plus the suffix.

Today formatCount divides counts of 10000 or more by 10000.0, then calls BigDecimal.setScale(1, 1). The 1 is ROUND_DOWN, so the tenth is truncated: 15999 becomes 1.5 plus the suffix, and 10000 becomes "1.0" plus the suffix. A comment explains the magic number, but the code should carry that meaning itself. I'll import java.math.RoundingMode and pass RoundingMode.DOWN. This is the non-deprecated overload and is equivalent to ROUND_DOWN, so the value stays the same. I prefer it to keeping the int and only rewording the comment.

I'll also rename str1 to suffix. The name describes the role the comment already gives it, and callers pass it by position, so nothing else needs to change. The comment can then drop its explanation of mode 1 but keep the worked examples. A test should pin 15999 to "1.5" plus the suffix, 10000 to "1.0" plus the suffix, and 9999 to "9999" with no suffix.